The static lock field in LiveVideoPlayer is named inViewApplication, which says nothing about its real job: serializing every player's open and stop tasks, including their 500 ms waits. The name misleads readers. It should say what the field guards, with no change in behavior.

Today a private static String, inViewApplication, holds the interned literal "aaa". The open and stop runnables both do synchronized(inViewApplication) before their 500 ms sleep. The doc comment already calls it the lock shared by all players' open and stop tasks, but the name suggests some application-visibility state. Anyone reading the synchronized blocks has to go back to the comment to learn it is only a monitor. I want to rename it to m_openStopLock, which matches the m_ prefix already used for m_status and says what the lock covers.

I'm keeping this a pure rename. The literal stays "aaa", the field stays static, and both synchronized blocks lock the same object as before. Swapping in a dedicated private static final Object would be cleaner, because an interned literal could also be locked by unrelated code. That would change which monitor is shared, though, so it belongs in a separate change. The field is private, so it is probably only used in this class, but I'll still search the project for the old name. No new test is needed beyond confirming it compiles and open/stop still serialize.